The player's background jobs don't agree on one base. CurrentSongTask and a few other tasks still use the old async helper and its runInBackground/onResult hooks. Others override onPostExecute. Every task should follow the same work-off-main-thread, finish-on-main-thread contract, so this one should compile and behave like the rest.

CurrentSongTask extends BackgroundTask from the async package. Its runInBackground asks PlaybackManager for the current song and, only when one exists, sends it through the fragment's infoHandler. Its onResult is deliberately empty. The shared base now lives in the task package and wraps an AsyncTask. That base calls an abstract doInBackground off the main thread and hands the result to an abstract onFinished on the main thread. With the old import and old method names, this class no longer matches that contract.

The fix is to switch the import and rename the two hooks. I keep the bodies as they are. The null check on getCurrentSong stays, so views keep their layout defaults when there is no current song. onFinished stays empty because the result has already gone through infoHandler. I'm not moving the UI update into onFinished. That would change when and where the views are updated, which goes beyond this change. LyricsLoadTask and the Lrc tasks get the same switch. Any other subclass still on the old package probably needs a look. A test should check that with no current song nothing is posted, and with a song exactly one message reaches infoHandler.